Every Robolectric content test (gallery, fullscreen viewer, other documents, music player and others) repeats the same setup on its own. Each one starts the stub server before the class and stops it after. Each looks up Alice's account, leaves the app after every test, and pulls in a long list of static helper imports. The copies have already started to differ: one test looks up Alice inside the test method, another adds its own fixture data during server start. The suite should get this shared environment and its helpers from one place, so a new test gets it for free and the tests cannot drift apart.

Today each test class keeps a private static StubServer and usually a static Store.User for Alice. Its @BeforeClass calls StubServer.start() and reads user "5123" from the store, its @After calls MySnoxter.leave(), and its @AfterClass stops the server. On top of that, each file statically imports MySnoxter's helpers: idle, jpeg, open, mainScreen, pull, signIn, folderBar and until. The result is three nearly identical lifecycle methods per file. VideoGalleryTest shows the drift: it keeps no alice field and looks her up inside its test.

I want MySnoxter itself to be the base class that these tests extend. It would own the static server and alice fields, start the server and fetch Alice before the class, leave the app after each test, and stop the server after the class. The helpers then become inherited static methods. Each test class shrinks to "extends MySnoxter", drops the static imports of MySnoxter, drops the StubServer and JUnit lifecycle imports, and keeps only what it still uses. For example, FullscreenGalleryTest still needs stubserver.Store for its List<Store.Item> lookups. I could instead add a JUnit rule or a shared static fixture object, but these tests are already built around MySnoxter's static helpers. Making it the superclass gives unqualified access to server, alice and the helpers with the least churn at the call sites.

While doing this I'm renaming the wait helper from until to waitFor. Once it is called unqualified through inheritance in every test, a verb phrase reads better at the call site: "waitFor the grid", "waitFor the server deleted it". The signature stays the same, a description string plus a condition. Every call site in the gallery, fullscreen viewer, other-docs and player tests moves over, and the ones in the other test files that change too need the same sweep. A leftover until call will simply fail to compile, which makes the sweep easy to check.

The main edge case is a subclass that still needs its own class-level setup. OtherDocsTest adds a picture to Alice's store before any test, so that a refresh caches her Latest album. JUnit runs a superclass's @BeforeClass before the subclass's, so the server and alice are ready by then. But if the subclass method kept the name startServer, it would hide the base method, and the server would never start. So the subclass method gets a distinct name, aPicture, and keeps only the addItem call. Its BeforeClass import stays, while the After and AfterClass imports go. The same applies to any other test that keeps its own lifecycle methods: their names must not collide with the base class's.

Static state needs some thought too. server and alice become static fields of the base, but the base still starts the server before each test class and stops it after, just as the per-class copies do now. So each class should still see a freshly started store, and nothing carries over between classes unless StubServer.start() itself shares state, which is worth a look. The per-test leave() keeps its place after every test.

As for verification, this refactor should not change behaviour. The test suites are the check. Every test class should compile against the inherited fields and helpers and pass as before. In particular, OtherDocsTest's extra picture must be present when its tests run, which shows the base-then-subclass @BeforeClass order holds. VideoGalleryTest must work with the inherited alice rather than its local lookup.